The device ID lookup class now lives in the `source` package as `DeviceIdSource`, and its constructor takes an extra boolean. Case 6 of SwitchTask, which queries the device ID column through the content resolver, still casts to the old `identity.DeviceIdProvider` and no longer compiles. Update it to use the relocated class.

In case 6, SwitchTask casts `referredRetriever` to `DeviceIdProvider`. It reads that object's `context`, gets the content resolver, and queries the `referredMutator` Uri for the single column "device_id_column". The result is a Cursor that may be null and that the caller has to close. The class has been renamed and moved from `identity` to `source`, so the import and the cast both need to point at `DeviceIdSource`. The query itself stays as it is. I am keeping the cast plus direct `context` field access rather than adding an accessor, because the other switch cases read fields on the casts in the same way. I still need to confirm that `DeviceIdSource` keeps a `context` field that this code can reach.

The constructor now takes a second boolean. That affects the callers that build the object, not this cast. MetricsTaskTest builds `new DeviceIdSource(context, false)`. That test should still check that the returned cursor's first column is named "device_id_column" and that it reads "device-42" from the Robolectric provider.